The message DAO read methods, such as fetching the message list for an account, never close the database cursors they open. Every call leaks a cursor, and the app can run out of cursor resources or log leak warnings over time. Each read should release its cursor whether the query succeeds or throws.

Today getMsgLists takes the lock, opens the database, runs rawQuery with a correlated unread-count subquery, and walks the Cursor into MsgList objects. The finally block closes the database and releases the lock, but the Cursor is a local inside the try and is never closed. If an exception occurs partway through reading, it is caught and logged, and the cursor is simply dropped. The sibling read methods in the detail, group and group-member DAOs follow the same pattern, so I am fixing them all the same way.

I am hoisting the Cursor declaration above the try, initialised to null, and closing it in the finally before closeSQLiteDatabase. The close has to come before the database closes. The null check covers a failure in openSQLiteDatabase or the query itself. I am not switching to try-with-resources, to keep the existing lock, catch and finally shape intact. A test should check that the cursor ends up closed after a normal read and after a read that throws mid-iteration.